The location callback type used by the location-engine methods has an unreadable name, and its success method and the field that picks the failure log message are both just called `a`. Code that reads `callback.a(...)` right next to `switch (callback.a)` is hard to follow and easy to get wrong. The type, its success method and that field should have descriptive names, with no change in behaviour for callers or listeners.

Today `getLastLocation`, `createListener` and `addLocationCallback` all take a `com.mapbox.mapboxsdk.location.w_2`. In `getLastLocation`, a found location is wrapped with `LocationEngineResult.create(location)` and passed to `callback.a(...)`. With no fix, the callback is not invoked at all. An exception is built and a log line is written, and the message depends on `switch (callback.a)`, with case 0 logging "Failed to obtain location update". One identifier means a method in one statement and an int discriminator in the next. That is the readability problem.

I'll rename the type to `LocationEngineCallback`, the success method to `onSuccess` and the discriminator field to `kind`. I'll also update the comment that refers to it. I could add an adapter with readable names around the existing type, but that leaves the opaque name in the signatures and adds a layer. A straight rename is clearer.

This is not local. The callback type's own declaration has to change, and so does `CallbackLocationListener`, which receives the callback in `createListener`. Every other implementer, and every call site of `a` or of the field, probably needs the same edit, and I still need to search the project for them. Behaviour must stay identical. Kind 26 still delegates and applies its null check only on that path. A null location still only logs and never calls the callback, and case 0 keeps its message. A test should pin down that a non-null location reaches `onSuccess` once with the wrapped result. It should also check that a null location leaves the callback untouched and logs the message chosen by `kind`.